The list layout can't be declared directly in an XML layout file, because inflation needs a two-argument constructor. Screens that open it with a login requirement and a module configuration have no way to pass those in. The "no data" message also can't take its own text colour or an image above it. All of these are needed for the new pages.

Today ListViewLayout is only built in code, through the constructor that takes topMargin and bottomMargin. The inflater calls the (Context, AttributeSet) form, so I'm adding that and having it delegate to the margin constructor with 0 and 0. That keeps one setup path instead of copying it. Some callers also pass needLogin and their module's config. This caller never shows a login prompt, so needLogin is accepted but unused, and I only store module_data, probably in an existing field, after delegating. Inheritance or a builder would be heavier than one extra overload.

For the empty state I'm adding two methods next to setEmptyText. One sets the text colour from a string through Color.parseColor, which throws on a malformed string, so callers must pass valid "#RRGGBB"-style values. The other puts a drawable above the text with setCompoundDrawablesWithIntrinsicBounds, where resId 0 clears it. The Color and Map imports may need adding. A test should check that inflating from XML gives zero margins, that module_data is kept, and that the colour and image show up on mEmptyText.